The account manager screen wires its two rows with inline lambdas, while the other fragments are moving to shared named click listeners. These rows should dispatch through that shared listener style too, keeping the current behaviour of each row, so click handling is consistent across screens.

Right now AccountManagerFragment sets tvZx to call onZxClick and tvLogout to call onDestroyClick through inline lambdas. onDestroyClick opens the destroy dialog instead of logging out directly. WeChatLoginFragment and UpdateUserInfoFragment are getting the same treatment: their lambdas are swapped for listener classes in app.ui that take the fragment and an index. That means a listener living outside this class needs a way to reach onZxClick and onDestroyClick. So I will give the companion object a body with handleDestroyClick and handleZxClick, each forwarding to the matching fragment method. Then both rows get an AccountManagerClickListener built with the fragment and an index: 1 for tvZx and 0 for tvLogout.

The index mapping is the part that can go wrong. If it is swapped, logout silently becomes the zx action. The listener class has to dispatch 0 to handleDestroyClick and 1 to handleZxClick, and I still need to check that it does. A test should click each row and confirm that tvLogout shows the destroy dialog and tvZx only touches the view model.